The texture-loading code spells out fully qualified names inline, such as java.util.concurrent.ExecutorService, Executors and java.nio.file.Files, instead of importing them. This clutters the code and does not match the rest of the class. It should read cleanly with ordinary imports and behave exactly as before.

In Textures, the single-thread IO executor is declared with java.util.concurrent.ExecutorService and built with java.util.concurrent.Executors.newSingleThreadExecutor. The loader that reads an entry from a folder pack opens it with java.nio.file.Files.newInputStream. Everything else in the file relies on imports, so these inline names stand out and make the lines longer. I am importing ExecutorService, Executors and Files and using the short names. The thread factory, the daemon flag, the thread name and the way the image is read through class_1011.method_4309 all stay as they are. I am doing the same cleanup in StudioIndex, StudioScreen and WornComposer so the whole client package follows one style.

Before adding the imports I need to check that no other Files, ExecutorService or Executors is already imported into Textures, so that no name clashes. This is purely a change to how names are written, so nothing new needs testing. A successful compile, plus textures still loading from zip and folder packs, is enough.